Three return handlers that come back from the object locator each carry their own copy of the logic that works out which object the user chose: either a clicked name's objectId or, failing that, the first locator selection. These are the insert-web-link component, the insert-object component and the open-from component. The copies could drift apart. I want one shared place for that rule, used by all three, with behaviour unchanged.

Today AppIntgInsertWebLink.onReturn reads "objectId" from args. If that is null or empty, it casts args.get(ILocator.LOCATORSELECTIONS) to a LocatorItemResultSet and, when it is non-null and first() succeeds, takes getPersistentObjectId(). AppIntgInsertObject and AppIntgOpenFrom.onReturn repeat the same block, differing only in variable names. AppIntgOpenFrom reads the key through its OBJECTID constant rather than a literal, which is presumably the same "objectId" string but still worth a look. AppIntgOpenFrom already imports the locator types and owns this flow, so I'm putting a public static getChosenObjectId(Map) there. A base-class method would not work, since AppIntgInsertWebLink extends Component and not AppIntgOpen. Each caller then keeps only one line, and the locator imports here give way to an import of AppIntgOpenFrom.

The edge cases must stay exactly as they are. A non-empty objectId wins over the selection. An empty string counts as missing. A null selection, or one where first() is false, yields null or the empty string that was passed in. The existing null/length check in this class still treats that as a cancel. A test should pin each of those four inputs, including objectId present together with a selection.